The shared utility companion in CommonUtils2 holds the warning snackbar builder and the buyback participate-params reader. These feature-specific helpers pull buyback presentation types into a general-purpose class. Move them into a dedicated feature helper home so CommonUtils2 stops depending on buyback screens, and keep every call site working the same.

Right now CommonUtils2 carries makeWarningSnackbar, which tints the warning speech-bubble drawable, builds the snackbar, sets anchor, offset and icon. It also carries getParticipateParams, which reads BuybackParticipateScreen from the "convey_screen" argument. That second helper is why CommonUtils2 imports BuybackParticipateScreen and ParticipateParams. I am moving both into a separate object, FeatureHelpers, in the same unnamed package. Both stay @JvmStatic so the Java listeners keep calling them statically. The defaults stay the same, including the Kotlin named arguments that ReportCreationFragment uses. The moved code still needs tintDrawable and ThemeAttrs, so I need to check those are reachable from the new place.

I am not adding a forwarding shim in CommonUtils2, because keeping it would also keep the buyback imports I want gone. Every caller has to switch over. That means ActionClickListener2 and the date fragment branch, ClickDispatcher, MultiActionClickListener and ReportCreationFragment, plus any others the project search turns up. CommonUtils2 imports stay where callers still use other members, such as findConveyRouterInParents. Behaviour should not change. A test should pin down that getParticipateParams still throws when the arguments are missing. It should also check that the snackbar still gets the given offset and anchor.